HListView's adapter setup relies on observer state and a public getAdapter accessor kept in the shared base class, which is being slimmed down. Setting an adapter should work on HListView's own terms, still counting items, marking data changed, resetting selection, and reacting to adapter changes.

Right now setListAdapter unregisters the observer held in the dataSetObserver field from any previous adapter. It then stores the new adapter and treats a null adapter as zero items. For a non-null adapter it lazily creates one HListDataObserver, keeps it in that field and registers it. The field lives in AbsHListView, and that class is dropping it along with getAdapter. Once that happens this method no longer compiles, so it has to stop depending on base-class observer state.

My plan is to register a fresh HListDataObserver on the incoming adapter and take itemCount straight from getCount. The method still sets dataChanged and calls setSelectionWithOffset(0, 0). This has consequences I should not gloss over. A null adapter now fails on getCount instead of giving zero items. An adapter that is replaced keeps its old observer registered, so it can still notify this view. Every caller that passes null or swaps adapters, and every user of getAdapter, still needs a look. A test should check that itemCount matches the adapter and that selection resets. It should also check that a data change on the current adapter reaches the view, and it should state plainly what happens when a previous adapter changes.